Several in-process screen tests each repeat the same low-level message post, with the magic numbers (8, 39), to ask for a screen, and some also repeat the same dat-folder and frame setup. Each test should ask for a screen through one shared, readable entry point, so the detail lives in a single place.

CallScreensTest handles a "screen " line by posting a message built with MessageFactory.getInstance().getMessage(8, 39, line.substring(7)) to MessageRegistrar. DirectoryAndStatusScreensTest does the same in its show helper, and AdminScreensTest rebuilds the temp dat folder, the content director start and the frame by hand. The numbers 8 and 39 mean nothing at the call site, so three copies have to stay in step by chance. I am putting the setup and the screen request into one shared helper in the rallavex package, with a static request(String) that posts the same (8, 39) message the way a widget action does.

In CallScreensTest the change is small. The call becomes ProgramInProcess.request(line.substring(7)). MessageFactory's import goes away, and MessageRegistrar stays imported because other code in the file probably still uses it. The message is unchanged, so the behaviour should not change. A test should still pin down that asking for a screen by name brings up that screen's ContentPanel.